When a user taps generate in the main text screen, the decision to skip the ad and start right away is made by asking the general ad manager. That answer probably doesn't match the full-screen ad this screen actually shows. As a result, users can be held waiting for an ad that will never come, or an ad that is nearly ready gets skipped. Generation should start immediately when no full-screen ad is ready or loading, and otherwise wait for it. Separately, Java callers need plain field access to this fragment's state.

In the generate branch of MainTextFragment, the code chooses between starting now and waiting on an ad. It starts directly via viewModel.startGenerate when AdManager.instance.shouldSkipAd() is true or adRetryCount exceeds 3. The ad this flow waits on is the full-screen one, and I'm not sure AdManager's skip check looks at that ad's state at all. Asking the object that owns the ad is more reliable than inferring from a global manager. So I'll give FullScreenAd a shouldSkip method that returns true only when the ad is neither loaded nor loading, and call it here. Keeping the old call and adding a second condition would leave two sources of truth, so I'm replacing it. The adRetryCount > 3 fallback stays as it is, so repeated failures still end in generation.

One edge case matters: an ad that is mid-load must not count as skippable. Otherwise a request that is about to succeed gets thrown away. That is why the check tests both isLoaded() and isLoading.

The other part is field exposure. Several fields need @JvmField so Java code reads and writes them directly instead of through getters and setters: isGenerating, adRetryCount, adCompleted, pendingGenerate, ratio, selectedInspirationId, handler, styleList and styleLayoutManager. The same goes for appContext in BaseFragment and matching fields in the adapters. I still need to check the Java call sites that use these names.

A test should pin down three cases. With the full-screen ad neither loaded nor loading, generate calls startGenerate at once. While the ad is loading, generate does not start directly. With adRetryCount above 3, generation goes ahead no matter what state the ad is in.